The view-holder helpers in CommonViewHolder carry an odd "2" suffix: setText2, setOnClickListener2, setBackgroundColor2, setBackgroundResource2, setTextColor2. This makes them awkward to find and inconsistent with the Android view methods they wrap. Callers should be able to use the plain names instead.

Each of these CommonViewHolder methods looks up a view with findView(id) and forwards to the matching View or TextView method. The "2" suffix adds nothing. What it means is unclear, but because of it callers in the dialogs have to remember the odd form. I'll drop the suffix and use the natural Android-style names. The holder isn't a View, so setOnClickListener(int, View.OnClickListener) and the others don't clash with anything inherited. I'm renaming instead of adding aliases because two names for the same thing would keep the confusion going. Bodies stay as they are. setTextColor still passes its argument straight to tv.setTextColor, so it takes a color int, not a resource id, as its doc comment says. Despite its name, the resId parameter isn't resolved.

Every call site has to move with the rename. That includes LWSettingsDialog, LWGradeVolumeDialog, BookReadResultDialog, BookFollowReadResultDialog, WordPreviewResultDialog and DisclaimerDialog. I still need to search for other users of setText2, setBackgroundColor2, setBackgroundResource2 and setTextColor2, which the build will catch anyway. A test only needs to confirm the renamed methods still reach the right view, for example that setOnClickListener on tv_confirm still fires the dialog's handler.